The list-tab test helper that reads the dramas shown on a given pager page always comes back empty. The pager's pages live under the list-tab fragment, not at the activity level. Page-content assertions should see the real lists so the tests check something meaningful.

Right now pageIds looks up the fragment tagged "f$page" directly in activity.supportFragmentManager. The pager pages probably belong to ListTabFragment, which means their tags are registered in that fragment's childFragmentManager, so the activity-level lookup finds nothing. Every call then falls through the safe calls to an empty list. Any assertion about page contents either fails for the wrong reason or passes vacuously when it expects emptiness.

The fix is to search the activity's fragments for the first ListTabFragment and then look up the tag in its childFragmentManager. The rest stays as it is: grabbing rcv_page_content, taking the first adapter of the ConcatAdapter and mapping dramaId. I use first rather than firstOrNull on purpose. If the tab fragment is missing, the test should fail loudly instead of quietly returning an empty list again. A test should pin down that a populated page returns its actual drama IDs.